The repository call that fetches a Dalvoza land report takes its last argument as `hinduName`, but that value is sent to the server as `unique_code`. The misleading name makes report callers easy to get wrong. It should be named for what it is, with request behaviour unchanged.

Today the repository method takes `village`, `block`, `khataNumber` and `hinduName`. It encrypts each with `Tasks.encryptParam(Tasks.hashedValue, …)` and posts `hinduName` under the `unique_code` parameter. The name has nothing to do with the field's meaning. I am also reworking the report fetch helper so it passes `districtCode`, `villageCode`, `tehsilCode`, `khataNumber` and `uniqueCode` to `fetchDalvozaData`. A caller reading the repository signature would wonder what "hindu name" it should supply. Renaming the parameter to `uniqueCode` is the fix. The wire key `unique_code` is what the server expects, so that key and the encryption call stay exactly as they are, along with `ensureAuthenticated()` and the bearer header.

The rename is purely local in Kotlin, except where a caller uses named arguments. I still need to search for any `hinduName =` call sites. A test should pin down two things: the last argument ends up encrypted under `unique_code`, and `khataNumber` still goes to `khata_number`.